The standby config structure still carries default_state as a string and the site list as plain strings. The IDL contract for the standby service now defines the default state as an integer and each site as a structured enumeration entry. The Java holder types and their marshalling need to match that contract. If they do not, clients and the server disagree on the wire format and fail to exchange config, site or resource info.

Today VboConfigInfo declares default_state as a String defaulting to null. It declares sites as a String[] defaulting to null, and the full-field constructor takes those same types. The helper reads and writes default_state with wstring calls and sites as a sequence of wstrings. The interface now defines default_state as a long and sites as a sequence of VboEnumInfo records, so the stub no longer matches. I am regenerating the struct to match: default_state becomes an int defaulting to 0, sites becomes a VboEnumInfo[] defaulting to an empty array, and the constructor signature follows. Keeping sites as strings and parsing them client-side would leave the typecode and the stream layout out of step with the server.

The same reshaping goes into VboSiteInfo (its resources sequence) and into VboResourceInfo, along with their helpers' typecodes and read/write. Callers that used default_state or sites as strings will stop compiling and need updating; which ones those are still needs a look. Because sites now starts as an empty array, writing a default-built struct no longer hits a null length. A test should round-trip a VboConfigInfo through the helper's write and read, with a nonzero default_state and several sites, and check that the fields come back intact.